Right now the shared app test harness pauses Robolectric frames and forgets the stored data for every test that builds it. The harness should keep that behaviour for the UI tests that rely on it, but it should no longer force it on tests that don't need it.

The AppHarness constructor always does two things: it calls ShadowChoreographer.setPaused(true), and it calls forgetDataStores(). The pause matters because with it, frames wait for the clock. An endless animation such as a blinking cursor or a sheet then can't keep advance() from returning. That setup is a global side effect on every harness user, though, and some tests probably want the frames running normally or their data stores left alone. I'll add a constructor parameter, pauseFrames, default false, and run both calls only when it's set. unstickComposeDispatcher, the keystore stub and the DevEnvStore save keep running unconditionally. The backend parameter stays first, so callers that pass a backend by position keep working.

Because the default turns off, every existing UI test that drives Compose has to ask for it explicitly to keep its current behaviour. That covers this knowledge-base detail test's three cases, plus the knowledge-base list, search, sync, paste rules, record detail, assign, home and add-link tests. Tests built with the default should be checked to confirm they don't hang on animations. The tests to watch are the ones that type into fields or open sheets, because those are where advance() would never return if frames weren't paused.